When a streamer accepts a co-host video call, the full-screen call screen opens but never joins the call's Agora channel, so no video or audio actually connects. There is also no way to flip between front and back cameras during the call. Pressing back just closes the screen: the call is never ended on the server and the channel is never left. The streamer should join the channel with their own token as soon as the screen opens. They should be able to switch cameras. Back should behave exactly like hang-up.

Right now FullScreenVideoActivity sets up its binding, the username, the chat toggle and mute. Hang-up calls mViewModel.endCall with the post and channel ids from the intent, then finishes. Nothing on this screen calls joinChannel on mAgoraConnectionUtils, and nothing calls leaveChannel. The streamer is never in the channel, so mute has nothing to mute. The launching bottom sheet only passes the post id, channel id and streamer name, and it has no token to pass. The accept response needs to carry the streamer's Agora token. So VideoCallUsersListObject gains a streamer_agora_token field, and the bottom sheet puts it into the intent under VideoChatViewActivity.EXTRA_TOKEN.

In onCreate I will call joinChannel with the token and channel id from the intent. I'll pull the hang-up body into one private endCall method. It ends the call through the view model, leaves the channel, and finishes. Both the hang-up button and an OnBackPressedCallback registered on the dispatcher will call it. I prefer the dispatcher over overriding onBackPressed, since the callback is tied to the activity's lifecycle. Having one path means back and hang-up can't drift apart. Switch camera calls mAgoraConnectionUtils.switchCamera and toggles the button's selected state for its icon. The layout needs a btn_switch_camera view. Leaving the channel still depends on the streamer hanging up or pressing back. If the activity is destroyed some other way, leaveChannel is not called, and that may need a look later.

The co-host test should go through the whole call flow: mute, switch camera, then back. The recorded Agora calls should come out in order: join with the response's token and channel id, "mute local audio true", "switch camera", "leave channel". The end-call request should be sent with state 3.